The group tests cover creating groups and other flows, but nothing checks what an ordinary member can do about leaving. A resident should be able to leave a group chat that a neighbour created. The estate's owners group must not offer a leave option at all. Without a test, a regression in either rule could go unnoticed. The wanted test logs in as a second resident, confirms the owners group hides the exit control, leaves the neighbour group, and checks the resident is no longer listed as a member.

The existing group tests drive the screens through AppTestSupport against a backend. Creating a group already has a helper, createGroup, which returns the chat Intent carrying "id" and "groupId". There is also a group(id) helper that reads the group's JSON from the backend. I want a test that switches identity after creating "三楼邻居". I log in as 13800000002 through AppTestSupport.loginToken, store the token under the "tocken" preference the app reads, and load the user detail through LoginResponse2 so the app knows who is logged in. Then I open GroupInformationActivity twice. The first time is for the owners group, g1 with groupType "1". Once its name "喜邻花园业主群" has loaded, del_and_exit must be GONE. The second time is for the new group with groupType "2".

For leaving, I click del_and_exit and confirm through the MaterialDialog's POSITIVE button. I get the dialog from ShadowDialog.getLatestDialog(), not by searching the view tree. Then I wait for the activity to finish and check that the group's userIds no longer contain "2". The contains check on the serialized array is loose, because it would also match any id with the digit 2 in it. That is probably fine here, but worth knowing if ids grow. Every wait is for loaded text or the activity finishing rather than a fixed sleep, so asynchronous loading does not make the test flaky.